QuizScreen2 in QuizActivity copies its screen parameter into a local named index before every call to QuizUi. The copy adds nothing and makes a reader check whether index and screen could ever differ. The same kind of leftover indirection turns up in a few nearby classes: fields that only alias a constructor parameter, values that only alias a property, and verbose null checks. I want these spots cleaned up so the code reads directly. Behaviour must stay the same: each key from 0 through 18 still shows its matching Data entry at the given screen position.

Right now QuizScreen2 takes screen and key, assigns screen to a local val index, and then branches on key from 0 to 18. Each branch calls QuizUi with index and the matching Data.dataN. Nothing reassigns index between the assignment and the calls, so every branch just passes screen under another name. I can drop the local and pass screen straight to QuizUi in each branch. The when over key and the data each branch picks stay as they are. No key outside 0 to 18 gets a branch, so such keys still render nothing, and I'm not changing that.

The when block itself looks like the more tempting target, since its nineteen near-identical branches could become a lookup into a list of Data entries. I'm leaving that alone. Whether Data exposes these as a collection still needs a look. Also, folding the branches changes how the composable is structured, not just a name, and this pass is meant to stay purely cosmetic. Removing the alias is safe because Kotlin parameters are read-only.

The companion classes get the same treatment. QuizNavComposable3 keeps activity as a private property instead of copying it into quizActivity. I'll delete the doc comment explaining that copy along with the field, because it would no longer be true. TtsDisposable.dispose uses safe calls for stop and then shutdown. QuizUiOptionItem uses questionData directly and spells out TextToSpeech.QUEUE_FLUSH instead of 0. ObserverAdapter drops the redundant public and this. A test should pin down that QuizScreen2 with a given key renders the matching Data entry at the passed screen index, and that dispose still calls stop before shutdown and skips both when no engine is held.